The sprite-drawing code in Player2 is hard to read because of one-letter and numbered names. In the box-drawing loop, the current frame's byte array is `b` and the colour code is `c`. `reset` takes `c1`, `c2` and `c3`, and `tileFlags` takes `h` and `v`. A reader has to work backwards from the body to learn what each one means. The goal is to give these descriptive names that say what they hold: the kit colours, the flip directions, the frame data and the colour code. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

The drawing routine looks up the byte array for the requested frame and walks it in strides of 7. Each record gives an x offset, a y offset, a width, a height and a code byte, then two source coordinates. A code of 32 or more picks a sheet from `sheets` and draws a region of it. A code of 16 or more picks one of the side's three kit colours from `kits`. Any lower code is used directly as a colour index into `colorTable`. With the array called `b` and the code called `c`, none of this is visible at a glance. I'll call them `frameBoxes` and `colorCode`.

`reset` writes its three numbers into `kits[side][0..2]`, each masked with `& 15`. The drawing code reaches those slots through codes 16, 17 and 18. The names `c1`, `c2`, `c3` hide that these are the kit's parts. I'm naming them `shirt`, `shorts` and `socks`. That order is probably right, but I should confirm it against the callers and the kit data before committing to it. If I can't confirm it, a neutral name would be safer than a misleading one. `tileFlags` returns 2 for a horizontal mirror and 1 for a vertical flip. Its caller already passes `flipX` and `flipY`, so renaming the parameters to match removes a needless translation. The comment above it still mentions "mirrored (h)" and "flipped (v)"; I may adjust that wording to match.

I'm choosing pure renames rather than extracting the record fields into named offset constants. Constants would make the change larger and add new identifiers, while renaming keeps every expression structurally identical and easy to verify. The `& 255` masks, the signed reads of the offsets and the code byte, the `>= 32` and `>= 16` thresholds, and the `* 32 + 4` colour-table index all stay as they are. The early return for an out-of-range frame is untouched.

Nothing outside this file should need changes, since parameter names don't affect callers in Java. A test should pin the behaviour, not the names. It should check that `tileFlags` returns 0, 1, 2 and 3 for the four flag combinations. It should check that `reset` stores each value masked to 4 bits in slots 0, 1 and 2 of the right side. And it should check that drawing a frame with codes below 16, from 16 to 31, and 32 or above produces the same colours and regions as before.